The device-ID status enum that NetworkSnapshot uses for its default deviceId is called `g_2`, and its code accessor is `gF()`. Neither name says what it means. Rename them so the enum and its accessor say what they are. The encoded default value and behaviour must not change.

Right now NetworkSnapshot fills in its defaults with several enums whose names tell you nothing. One of them is `g_2`. It supplies the deviceId placeholder: `g_2.NOT_PERFORMED.gF()` is turned into a string and passed to `y0_2.encode(4, ...)`. Anyone reading this has to open the enum to learn that it holds device-ID status codes. I'm renaming the enum to DeviceIdStatus and the accessor to getCode. I'm leaving w_2, s_2, s1_2 and the rest alone for now. That keeps the change small and easy to review, even though `simState` still calls `w_2.NOT_PERFORMED.gF()`.

The rename must not change any values. NOT_PERFORMED must return the same code as before, so the encoded deviceId string comes out identical. Every other place that references `g_2` or calls its `gF()` needs the same update. I should search the whole project for them, including any reflection or serialization that relies on the name. A test should check that a default snapshot's deviceId equals `encode(4, String.valueOf(DeviceIdStatus.NOT_PERFORMED.getCode()))` and that the numeric code matches the old one.